ContentLambda7 is written against opaque types and methods: it implements qc4 with a method n, drives a composer typed fe4 through calls like V, f0, r, Q, p0, g, i, S and Y, and returns vfa.a. Nobody can tell from this code which Compose operations it performs, and it cannot be checked against, or called as, the real Compose runtime. I want this class expressed in the actual androidx Compose and Kotlin types (Composer, MutableState, CoroutineScope, Unit, Function2) with the real method names, and with behaviour for both kinds left unchanged, so that it reads and links like ordinary Compose code.

Right now ContentLambda7 stores its captured arguments in shared fields, and its two-argument entry point n switches on kind. Kind 0 casts obj to fe4 and runs a restart-guarded body. When there is no editor state or content callback, it opens a group and remembers a ToggleAction keyed on textRun, coroutineScope and inputState, then renders the toggle row. Otherwise it emits a box-like layout node, remembers a TextStateUpdater and a keyless StateToggler, and calls renderEntryEditor. Kind 1 forwards everything to AlertDialogHost.InfoDialog. The logic is sound. The trouble is that every runtime touchpoint goes through names whose meaning is unclear, so the class is both hard to audit and incompatible with the real Compose and Kotlin interfaces.

The fix is to map each opaque call to its Compose runtime counterpart by what it does. The class implements Function2 and its entry point becomes invoke. Q and p0 are rememberedValue and updateRememberedValue. g and i are changed and changedInstance. f0 is startReplaceGroup. Y is skipToGroupEnd, and S is getInserting. j0, l and s0 become startReusableNode, createNode and useNode. T and m become getCompositeKeyHashCode and getCurrentCompositionLocalMap. The ComposeLocalKeys setters become the ComposeUiNode.Companion setters for measure policy, resolved composition locals, composite key hash and modifier. The alignment spec is really a MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy with the top-start alignment. vfa.a is Unit.INSTANCE, dd2 is CoroutineScope, MutableState2 is MutableState, and the empty-marker local can just be Object.

Two mappings need real care rather than renaming. First, V takes its arguments in the opposite order from shouldExecute: the skip condition (intValue & 3) != 2 goes first and intValue & 1 second. Getting that wrong would silently break skipping. Second, r is overloaded on its boolean. In the editor branch r(true) closes the layout node and r(false) closes the replace group, so they must become endNode followed by endReplaceGroup in that order. In the toggle branch the single r(false) becomes endReplaceGroup. Swapping them would unbalance the slot table. I am deliberately not collapsing the node emission into a call to the Box composable. The hand-written start/create-or-use/set/end sequence has to stay structurally identical so the group keys and remember slots line up exactly as before.

Kind 1 is nearly untouched. The composer cast becomes Composer, and the changed-flags helper moves from BorderDrawer to ComposerUtils. That rename also reaches other callers, such as the lerp calls in ComposeHelpers3. The same vocabulary shift is happening across sibling classes: ContentLambda14 and ComposeLambdaDispatch move to Function3 and invoke, and emitIfActive switches to composer.apply with the composite key hash setter. So this class should use the identical names to stay consistent. A few comments here still mention f0, S and Y. They probably deserve a follow-up pass so they refer to the new names.

Edge cases I want to keep intact: the toggle row's changed flag is true only when function1 is non-null and enabled is false. The ToggleAction key set still excludes the two MutableState values. The StateToggler stays keyless and keeps the first mutableState2. Kind 1 still throws on a null or non-Integer second argument via getClass.

A test should compose both branches of kind 0 and confirm that groups and nodes balance. It should check that a call with (intValue & 3) == 2 and bit 0 clear skips via skipToGroupEnd, and that invoke returns Unit.INSTANCE for both kinds. It should also verify that recomposing with the same textRun, coroutineScope and inputState reuses the remembered ToggleAction.